On the vehicle selection screen, once a user denies the camera (or another of the requested) permissions and then grants them in the system app settings, the screen still behaves as if they were denied. Picking a vehicle does not proceed to tagging until the activity is recreated. The screen should notice, when the user comes back from settings, that the permissions are now granted and let a tap on a vehicle open the tag screen as usual.

Today `permissionGranted` in VehicleSelectionActivity is only ever cleared. `onRequestPermissionsResult` sets it false for any denied entry, and nothing in the same instance sets it back. A user sent to APPLICATION_DETAILS_SETTINGS who grants the camera there comes back to an activity that still holds the stale flag, so a vehicle tap keeps taking the denied path. The natural place to re-check is `onResume`, which runs on return from settings. There, if the flag is false, I recompute it as the AND of `checkSelfPermission` over the same permissions the screen asks for. To keep that set in one place, I pull the four-permission array out of `askForPermissions` into a shared constant. I only re-check when the flag is false, so a granted state is never downgraded by `onResume`. I update the comment in `onRequestPermissionsResult` so it no longer claims nothing resets the flag.

The existing denied-path test builds the activity with `start()`, which gives me no lifecycle handle. In the test I switch to `Robolectric.buildActivity(...).setup()` and keep the controller. After the settings intent is asserted, I grant CAMERA on the shadow application and run `controller.pause().resume()`. Then I click the second vehicle row and assert that the next started activity is TagActivity. That pins down that returning from settings with the permission granted unblocks the normal flow in the same activity instance.